The contact search results observer, like several other observers in the app, calls helpers through unclear short names: z1() on the fragment, x0.e.d.b for copying an array into a list, and Intrinsics.d from an x0.h.b package. No one can tell what these do without tracing them, which makes the search flow hard to review and change. The observers should call the standard Kotlin runtime, Kotlin collections and AndroidX names instead. Search behaviour must stay exactly as it is now.

In ContactSearchResultsObserver, a null result array is ignored. A non-empty array is applied only while contactListFragment.z1() holds and the fragment is the current view state. The entries are copied into a new ArrayList through x0.e.d.b and null-checked twice with Intrinsics.d. The use case then re-applies its saved filter, and the new entries are appended after that. An empty array, while z1() and isCurrentViewState() both hold, shows the no_search_results message. From how they are used, z1() is probably the fragment's isVisible(), x0.e.d.b is probably CollectionsKt.addAll, and Intrinsics.d is probably checkNotNullParameter. I still need to confirm each mapping, especially z1(), because a wrong guess would quietly change when results are dropped.

I am renaming the calls and leaving the logic alone. I could restructure this observer the way SearchResultsObserver2 folds null and empty into one hasResults flag, but that would change behaviour: here a null array shows nothing, while an empty one shows a message. The import moves to kotlin.jvm.internal.Intrinsics, which also covers the throwUninitializedPropertyAccessException call this file already makes. The same renaming has to happen in the sibling observers for channel search, contact search input, message flow and message list. Those also use x0.e.d.H for toList, x0.m.d.t for trim, and short s0.w.b names that stand for DiffUtil. Other callers of these helpers probably need a look too.

A test should pin down that behaviour is unchanged. Non-empty results are appended after the filter pass, and only while the fragment is visible and the current view state. An empty array shows the no_search_results message under that same condition. A null array produces nothing. A fragment that is not visible drops results without any message.